The ripple-drawing code in ButtonFloat's draw path uses local names like localCanvas, localPaint, localCanvas2 and localPaint2. The "local" prefix tells the reader nothing, and it hides what each object is for. One canvas draws the ripple circle, and the other masks that ripple into a circle. The same naming runs through other classes, for example the paramImageView and localImageTransitionInfo names in ImageTransitionInfo. The wanted outcome is names that say what each variable holds, so the ripple and masking logic reads plainly. Behaviour and rendering stay exactly the same.

The draw method builds a ripple in two passes. First it creates a bitmap 6 dp narrower and 7 dp shorter than the view, wraps it in a Canvas, clears it, and draws a circle in rippleColor at rippleX, rippleY with the current radius, using an anti-aliased Paint. It then creates a second bitmap of the same size with its own Canvas and Paint. On that canvas it draws a circle whose diameter equals the bitmap width, sets the paint's Xfermode to SRC_IN, and draws the first bitmap over it, so only ripple pixels inside the circle survive. The result is drawn into rect2 on the real canvas, and invalidate() asks for the next frame.

The names localCanvas, localPaint, localCanvas2 and localPaint2 make this harder to follow than it needs to be. Every variable in a method is local, so the prefix adds nothing. It also blurs the difference between the canvas the ripple is painted on and the canvas that masks it. I'll rename the first canvas to rippleCanvas, since that is its single job. I'll rename the first paint to paint. The second pair becomes canvas2 and paint2, which keeps their link to bitmap2 and rect3, already numbered that way. I considered more descriptive names such as maskCanvas for the second pass. But bitmap, bitmap2, rect, rect2 and rect3 all follow the numbered style, and renaming them too would widen the change past what is needed here. Keeping the numbers consistent seems better than mixing two styles in the same block.

This is a pure rename. The constants stay as they are: the color -12434878, the dp insets, the height / rippleSize threshold, and SRC_IN. The order of calls and the objects passed to each call also stay the same. The only real risk is a rename that misses a use or binds to the wrong variable. That matters most between paint and paint2, because the Xfermode must go on the second paint and not the first. I'll check that the SRC_IN Xfermode and the final drawBitmap of the ripple onto bitmap2 both use paint2 and canvas2. The new names must also not shadow anything else in scope, including the canvas parameter of the draw method. rippleCanvas and canvas2 are distinct from it, so that holds.

The same cleanup is going into other classes, such as ImageTransitionInfo.fromView, where paramImageView becomes imageView and the local* names lose their prefix. Those need the same care, with no change in logic. There is no behaviour to test here beyond what existing tests already cover. If anything, a rendering check that the float button's ripple is still clipped to a circle and still triggers the click listener when it ends would confirm the rename broke nothing. A clean compile is the main check.